The page-rendering servlets, including ConfDisplayintel, build each dynamic piece of HTML with a wrapper chain: new String("".concat(String.valueOf(String.valueOf(x)))). The inner conversion already yields a String, so the outer calls and fresh copy add nothing. The chain makes every place that emits a colour, URL, drive field or random token hard to read, and it creates throwaway objects on every request. Please reduce each of these to a single plain string conversion in this servlet and its sibling page generators. The HTML output must stay byte-for-byte the same.

Right now ConfDisplayintel writes its page into outBuffer. For each dynamic value it takes the same steps: convert the value with String.valueOf, convert the result again with String.valueOf, concatenate it onto an empty literal, wrap that in new String, keep it in fragment, and append fragment. This covers the background colour from CommonStrings.ALL_PAGES_BG_COLOR indexed by JavaRAID.getOEM_ID(), the form action from response.encodeURL("FireOperations.jsp"), the image source and channel/target/state fields taken from pdVec and vec by elementAt, and the hidden RANDOM value from JavaRAID.getNextRandom(). Each chain does exactly the work of one String.valueOf call and then makes copies.

I want to be sure that collapsing the chain to one String.valueOf(x) cannot change what gets appended. The outer String.valueOf gets a String that is never null, because the inner call already turned null into the text "null", so it returns its argument unchanged. Concatenating with "" returns an equal string. new String returns an equal copy. The only thing lost is object identity. Here fragment is used only as an argument to outBuffer.append, so no code can notice that. The overload chosen for the inner call stays the same, since the argument expression is untouched. The (String) casts on elementAt stay, so a non-String element would still fail in the same place. A null element, or a null from encodeURL, still prints "null" as it does now. A primitive from getNextRandom still goes through the matching primitive overload.

I could go further. I could drop fragment and append the values straight to outBuffer, or append them without converting at all. That would change more lines and would rely on how StringBuilder or StringBuffer handles each type. Appending a value with a different overload could differ for things like char arrays. Keeping the single String.valueOf keeps the conversion semantics clear and makes the edit mechanical and easy to review. For the same reason I am leaving the literal wrappers such as new String(" State:") alone in this pass. They are wasteful too, but they are a separate pattern and I would rather keep this change to the one idiom.

The other page servlets use the identical idiom with different variable names: value in bottomld, outText in the configuration-possible page, piece in ConfArrayintel. ConfArray has a variant written as "" + String.valueOf(String.valueOf(...)) that is split across two lines. All of these need the same reduction so the codebase is consistent. One file uses javaraid.getOEM_ID() on an instance and another uses JavaRAID.getOEM_ID(). I keep whichever receiver each call site already has, so nothing about which OEM index is read can change. Some of these files also change branches I have not traced as closely. I will search the rest of the servlets for any remaining String.valueOf(String.valueOf( occurrences.

The edge cases are the ones above: null vector elements, null encodeURL results, the primitive random value, and the array index for the OEM colour. Each one either behaves the same as before or throws at the same spot, because I am not touching the inner expression. Whitespace and the trailing tab characters in these lines are not semantic, but I will still avoid reflowing the surrounding append calls.

A useful test renders ConfDisplayintel and a couple of its siblings before and after the change, with a stubbed request and response, and compares the full outBuffer text. It should cover both the vec.size() > 5 branch and the short branch for physical and logical drives. It should include a vector element that is null, so that the "null" rendering is fixed in place, and a fixed value from getNextRandom so the RANDOM field compares deterministically.